Screens decide whether to show the 2FA icon or full-account-number action using several differently named DataCache checks, including isTwoFaDisabled, isTwoFAButtonHidden, isTwoFaElevated and is2FaElevated. The time deposit toolbar in elderly mode should hide the 2FA icon on the same condition as the other account screens, so the behaviour stays consistent.

In TDDetAccountDetailsToolbar, elderly mode hides the 2FA icon in two places: the branch that sets the account name when isElderly is true, and setElderly(). Both ask DataCache.isTwoFaDisabled(). Other screens use other names for what looks like the same question. AccountDetailsToolbar uses isTwoFAButtonHidden, LoanDetailsObserver uses isTwoFaElevated, and ElderlyCASADetailsFragment and FragmentCallbacks use is2FaElevated. These are being moved onto one check, DataCache.isTwoFaAuthenticated(), so this toolbar follows the others rather than keeping its own name.

Each call swaps straight across with the same polarity. The icon is INVISIBLE when the session is authenticated and VISIBLE otherwise. In the account-name branch it is only ever set to INVISIBLE, never back to visible, and I keep that as it is. Any remaining callers of the old DataCache methods still need a look. A test should check that setElderly gives INVISIBLE when authenticated and VISIBLE when not.